On the all-boxes list, pulling to refresh while a later page is still loading can leave stale items in the list. The slow reply for the old page arrives after the reset and is applied to the fresh list. After a refresh, the list should show only the refreshed data.

The list request sends the current `page` with a limit of 10. The success callback reads `page` when the reply arrives, not when the request was sent. If a refresh resets `page` while an older request is in flight, the late reply is treated as belonging to the new state. Its items then get mixed into the list that the refresh is rebuilding. I want each reply tied to the page it asked for, so I capture that value in a final `askedPage` at request time. In `success`, I return early when it no longer matches `page`.

Disposing the old subscription on refresh would also work, but that means keeping a handle to it. A captured value is smaller and fits the existing observer. The dropped reply skips `refreshView.setRefreshing(false)`. That is fine because the refresh's own reply stops the spinner. I still need to check where `page` is incremented for load-more. If it changes before the reply lands, this check would wrongly drop a valid reply. The error path also needs a look. A test should fire a page-2 request, refresh, deliver the page-2 reply late, and assert that only the page-1 data is listed.